The Robolectric test classes each carry their own private copies of the same small helpers. These include draining the main looper, fetching a laid-out RecyclerView row, scrolling a list to its end to trigger the next page, tapping a view and checking which screen it starts with which extras, and reading a TextView's text. HomeTest, ListsTest and TeamTest repeat these with slight drift in comments and imports. One shared copy should serve every test class, so a fix to how rows are found or how paging is triggered lands everywhere at once. Test behaviour itself must not change.

HomeTest currently defines its own helpers at the bottom of the class. Its idle() calls shadowOf(Looper.getMainLooper()).idle(). Its row(list, position) scrolls to the position, idles, looks up the view holder, and throws an AssertionError saying the row is not laid out if none exists. Its loadMore scrolls to the last item, idles, calls onScrollStateChanged with SCROLL_STATE_IDLE and idles again. Its assertStarts performs a click, takes the next started activity from the shadow, compares the component class name, and checks extras given as key/value pairs. ListsTest and TeamTest have the same kind of helpers, row, assertStarts, loadMore and text, which is why their imports of Looper, Fragment, ClipboardManager and TextView are there. The duplication is the whole problem. Each copy can drift, and the comments already differ: one says "pull-to-refresh header", the shared one will say "XRecyclerView's refresh header".

TestSupport already holds shared pieces that every class uses, such as waitFor and texts, so it is the obvious home. I'll add idle, row, loadMore, assertStarts and text (in Activity and View forms) there as public statics, plus a few others the other classes need, such as clipboard, find, clickText and data. The other option is an abstract base test class. But these tests already call TestSupport statically, and a base class would tie each test to one hierarchy for no gain. Static imports of the helpers would shorten call sites, but writing TestSupport.row(...) at each call keeps it clear where the helper lives and matches how waitFor and texts are already called.

In HomeTest every call to idle, row, loadMore and assertStarts becomes a qualified TestSupport call, and the private definitions go. That leaves the imports of Activity and Looper unused, so they should be removed. Dialog stays, because it is still imported in the first hunk and probably used in dialog checks. Helpers that are really specific to the home screen stay private: launchAndWaitForTheFeed, copy, feed, homePage and bannerPage. bannerPage now calls TestSupport.idle. Whether homePage should move as well depends on whether other classes need it. TestSupport gains the Fragment and FragmentActivity imports, so a shared version may be planned. For now I keep HomeTest's own.

The moved code has to behave exactly as before. row must still scroll and idle before looking up the holder, and still fail loudly rather than return null. Otherwise later findViewById calls would throw a NullPointerException that hides which row was missing. loadMore must keep both idle calls around the scroll-state change, because the list's load-more listener reacts to settling at the end, and the waitFor that follows depends on that request going out. assertStarts must keep its null-safe comparison, so a tap that starts nothing fails on the class name. It must also keep the loop bound k + 1 < extras.length, so an odd trailing key is ignored as it was before.

Idling in TestSupport runs only what is already due on the main looper and does not move the clock. The same holds today, so timing-sensitive tests such as the clipboard prompts on resume should see no difference.

No new test is needed. The existing suites are the check: HomeTest, ListsTest and TeamTest should pass unchanged after the move. Worth confirming are the feed paging counts (1 + 4 + 26 + 1 after loadMore), the banner and grid navigation assertions, and the message list reaching page 2. These exercise row, loadMore and assertStarts through their new home.